When an account-linking flow starts from Facebook sign-in, the OTP steps that follow do not know which provider or auth token they belong to. The Google path remembers both, but the Facebook path does not, so sending, resending and tracking the OTP use whatever values were there before. Facebook linking should behave the same as Google. Failed linking attempts also misbehave: an invalid-password or unexpected error also shows the "incorrect or expired code" message, and unexpected errors are tracked as an incorrect code as well as a server error. Each failure should produce one message and one matching tracking reason.

Today the class keeps authToken and provider as mutable fields. The doc comment says only the Google NeedLinkAccounts branch assigns them, and sendOtp, resendOtp and the OtpSent state read them as they stand. In onFacebookInfoReceived, the NeedLinkAccounts branch emits the link-accounts side effect without storing anything. After a Facebook sign-in, the later OTP calls therefore run with the initial values, or with values left over from an earlier Google attempt. resendOtp passes that stale provider to trackReSendOtpClicked. The comments already admit this asymmetry, so the cause is simply the missing assignment.

The fix is to have the Facebook branch store socialAuthenticationError.authToken and provider exactly as the Google branch does. I could instead carry the token and provider inside the side effect and thread them back through the OTP calls. But sendOtp, resendOtp and OtpSent are already built around the stored fields, and onFacebookInfoReceived is documented as mirroring the Google handler. Matching Google is the smaller and more consistent change. The comments that describe Facebook as the exception need updating: the field doc, the note inside the Google branch, the doc on onFacebookInfoReceived, and the comment in resendOtp that ties provider to Google only.

The second problem is in the ifLeft handler of the link call. Any error that is not BadGateway or InternalServerError currently falls into an else and is tracked as "incorrect_code_link_account". That includes the generic branch at the end of the when, probably the fallback, which also tracks "server_error" itself, so one failure is reported twice with contradictory reasons. I will limit the incorrect-code tracking to an explicit set of throwables: InvalidLoginOrPassword, ForbiddenAccess, MethodNotAllowed, NotFound, Conflict, Unauthorized and Unknown. Anything else then gets only the tracking done in its own branch.

The when also falls through. After it finishes, the code always emits IncorrectOrExpiredOtp. So the branch that emits OnInvalidPassword, and the generic branch that emits OnGenericError, each show a second, wrong message. Returning from the fold lambda with return@fold at the end of those two branches stops that. The other branches keep reaching the trailing IncorrectOrExpiredOtp as before. I still need to check which throwable the OnInvalidPassword branch matches, so that its tracking and message stay consistent with the explicit list.

Tests should cover four cases. First, a Facebook NeedLinkAccounts result followed by resendOtp should track the Facebook provider, and sendOtp should use the Facebook token. Second, a link failure with an error outside the explicit list should emit only OnGenericError and track "server_error" exactly once. Third, the invalid-password case should emit only OnInvalidPassword. Fourth, one of the listed errors should still track "incorrect_code_link_account" and emit IncorrectOrExpiredOtp.